The water schedule panel still calls the old generic card composables for its three tabs: summary, goal bar and progress track. It should show the water-specific summary, stats and trend cards instead, so the water section matches the rest of the water screens.

Right now ScheduleActionHandler switches on the selected tab. Case 0 calls SummaryCard, case 1 calls GoalBar, and the default calls ProgressTrack. Every branch passes this.state, this.colors, the composer and w1.d_2.X(this.changed | 1), then returns a9.a0_2.a. The water screens elsewhere are moving to water-named composables. The error content, message snackbar and trend chart callers are being switched the same way. So this handler has to point at WaterSummaryCard, WaterStatsCard and WaterTrendCard in AppUtilsKt, or it will keep rendering the generic cards, or fail to link if those are retired.

I keep the argument order and the flag computation exactly as they are. Only the callee changes in each branch, so the recomposition bits stay the same. I still need to check that the AppUtilsKt versions take (state, colors, composer, int) and accept this state type. A new SummaryViews.WaterSummaryCard takes an extra onAdd argument, so I must not confuse the two. A test should select each tab index, including a value beyond 1 that falls to the default branch, and assert that the matching water card renders.